The image helper's method names are hard to read at call sites. One overload, displayImage, takes a numeric type that picks the display style. A separate loadImage applies default settings. Neither name says which is which. The banner carousel code also names its own image-loading callback displayImage, so the confusion gets worse. I want the helper's entry points to read clearly: one for "display with a style type" and one for "display with defaults". Every screen, including the daily topic detail screen, should use them, so the project builds and images load exactly as before.

This activity calls the image helper in four places. Three go through displayImage with a type argument: the participant avatars in the horizontal user list with type 3, the head image in list cells with type 2, and the topic header image with type 0. The link-card image goes through loadImage with no type. The helper's public methods are being renamed across the project, so these calls will stop compiling unless they move too. The style-typed call becomes displayByType and the default call becomes displayDefault. Other screens, such as the add-activity screen, are moved to the same names. The new banner widget brings a loader class with its own displayImage(Context, Object, ImageView), and that is probably part of why the helper's name is being freed up.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same call in the codebase, and that ambiguity is exactly what I'm trying to remove. Adding an overload of displayImage would keep the clash with the banner loader's method name. Each call keeps its arguments as they are: the same URL source, the same ImageView lookup, and the same type numbers 3, 2 and 0. The avatar visibility logic around the head image and the non-null assumption on users in the avatar adapter stay as they are. I'm assuming the renamed helper methods behave the same as the old ones, and I still need to check that in the helper itself.

Everything else that calls the helper has to move too, or the build breaks. A full compile is the main check. Beyond that, a test or a manual pass should confirm that avatars, list head images, the topic header and link thumbnails still load with the same style type as before.